Byte-array posts from postDataByteArray reach the server mangled. A buffer such as "raw 1/2" does not arrive as the original bytes, so the service stores the wrong raw transaction data. The server should receive exactly the bytes that were passed in.

The method builds the form body by turning the byte array into text with byteArrayToURLString. It then runs that text through URLEncoder.encode before appending it after the field name. As far as I can tell, byteArrayToURLString already produces URL-encoded text, so the value gets encoded twice. The escape characters from the first pass (for example the percent signs) are encoded again, and the server decodes only once, so it sees escape sequences instead of the bytes. The fix is to append the helper's output as it is and keep encoding only the field name. I could change the helper to return plain text instead, but other callers may depend on its current output, so that still needs a look before touching it.

The old code threw when the helper returned null, because URLEncoder.encode rejects null. Wrapping the value in Objects.requireNonNull keeps that failure rather than silently appending the text "null". An empty array probably has no text and still fails here. That case stays open and needs separate attention.

A test should post an ASCII buffer containing a space and a slash to Send_TRX_Raw_Buffer and assert that the Buffer field arrives exactly as "raw 1/2".